On the change-password screen, tapping the "show password" toggle on either the password or the confirm-password field leaves the field in a broken state. The keyboard no longer behaves like a normal text keyboard, so users cannot reliably type or edit while the password is visible. Showing the password should keep the field a normal, editable text field with the characters in plain view.

In XiugaiPwdFragment, each toggle's onCheckedChanged sets the input type of editPwd or editPwdSure. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch ORs TYPE_NUMBER_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_NUMBER_VARIATION_NORMAL is zero and is a number variation, not a class. The result carries a text variation with no class bits, so the class is null. Most IMEs then fall back to raw or limited input, which explains the broken keyboard.

The fix is to OR the visible-password variation with TYPE_CLASS_TEXT, mirroring the hide branch. I considered switching to a transformation method instead of changing the input type, but the rest of the code already toggles input type. The same wrong constant appears in ZhucePwdFragment and XiugaimimaActivity. In mouseregisterActivity the variation is passed with no class at all, so all of them get the same correction. Calling setInputType probably moves the cursor on some devices, and I'm leaving that as it is. A test should check that after checking the toggle, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after unchecking it returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This applies to both fields.